AlertManager's method for registering a ResultCallback is named setListener2. The "2" suffix is confusing and suggests a second or alternate listener when there is only one. Callers should register their result callback through a plainly named method, so the API reads clearly across every fragment and presenter that uses it.

AlertManager keeps a single ResultCallback field, and setListener2 just assigns it. The doc comment says the callback is notified with each shown alert that accepts barcodes. Nothing about it is "second", except that it sits alongside the constructor's per-alert result lambda. That pairing is probably where the suffix came from, and a comment in SpecimenScanFragment even calls the host "the second listener". I want the method renamed to setListener with its behavior unchanged.

Renaming is cleaner than adding an alias and deprecating the old name, because every call site is internal. In this fragment, both the patient-not-scanned path and the medication-not-scanned path call it. The same call appears in BarcodeAlertPresenter (Kotlin), PreSaveValidationsFragment, InfusionDevicesFragment, SpecimenScanFragment, MixtureComponentFragment, and twice in SpecimenCollectionFragment. All of them must switch together or the build breaks. It is worth a grep for any other setListener overload on AlertManager that could clash. Existing alert tests only need to keep compiling and passing, since the rename changes no behavior.